The test classes' Javadoc comments cite numbered "jobs", for example "Job 56:" or "Jobs 53, 54, 56, 57:". Those numbers only mean something to someone holding the list they were taken from. Anyone else who opens OrderJobsTest or its sibling test classes reads a number that points nowhere. The comments should say in plain words what each test class and each test covers, with no job numbers. That way the tests explain themselves, and they stay correct if that outside numbering changes or goes away.

In OrderJobsTest the class comment opens with "Jobs 53, 54, 56, 57:" and then lists the areas: invite friends, guest gift packages, buying a product and handling the order, and claiming a store. Each test's comment does the same with its own number. Some are one-line comments like the store-claim ones ("Job 57:"). Others are longer comments over several lines, like the seller declining a refund and shipping ("Job 56:") or the territory picker and guest gift package test ("Job 54:"). After the number, the sentence already describes the behaviour the test checks. So the number adds nothing a reader of the test can use.

The problem is that the numbers point at a list outside the code. Someone reading the test cannot look them up. If the list is renumbered, the comments quietly become wrong. The other test classes in the suite have the same habit: AccountJobsTest, LoginTest, MapJobsTest, TerritoryJobsTest, ServiceJobsTest, VideoJobsTest. So this is a sweep across all of them, and OrderJobsTest is one file in that sweep.

One option is to keep the numbers and also spell out what each one means. That keeps the dependency on the outside list, so I won't do it. The simplest fix is to drop the prefix and keep the description that follows it. I start the remaining sentence with a capital: "Below the store's map...", "Paying an order...", "The buyer of a shipped order...". The class comment becomes "Invite friends, guest gift packages, buy a product and handle the order, claim a store." I don't rewrite any of the descriptions themselves. They are already specific about what the server holds and what the screen reads, and changing them would widen the change for no reason.

A few places need more care than just deleting a prefix. Some comments mention numbers in the middle of a sentence rather than at the start. The TerritoryJobsTest class comment points elsewhere with "(14, 15, 16, 19 are in TerritoryManageJobsTest)". Without the numbers that cross-reference has to be rewritten in words, naming tickets, ads, managers and the lord's panel. In MapJobsTest, one comment ends with "(job 7)", which I simply remove. ServiceJobsTest has "Job 32, camera:", which becomes "Camera:". In the comments that span several lines in OrderJobsTest, only the first line changes. The following lines stay as they are.

None of this touches the code. Method names, annotations like @Test and @RunWith(RobolectricTestRunner.class), the assertions and the AppRun calls all stay as they are. So the behaviour of the suite cannot change. Before I finish I still need to search the rest of the project for any remaining "Job " or "Jobs " mentions in comments, including the files I haven't opened in this sweep. The point is to leave no stray number that refers to the old list.

No new test is needed, because this is documentation only. The check is that the test sources still compile and the suite runs the same way as before. That includes the AppRun.assertAllServed check in OrderJobsTest's teardown, which is unaffected. A text search for "Job" followed by a digit in the test sources should find nothing afterwards. That search is the practical guard against the numbering creeping back in.